The gallery's menu should share the current photo or set it as the wallpaper. Today nothing tells the activity which photo is on screen. Swiping to a page, or opening straight onto one, only shows that page's view, so the share and wallpaper actions have no photo to act on.

In PhotoViewerFragment there are two places where a page becomes the one on screen. The first is in the view-creation path, when the `current` flag is already set. The second is the visibility callback, when `paramBoolean` is true. Both only call `controller.showView()`. The activity therefore never learns the asset path of the visible photo. GalleryActivity is getting a `setCurrentPhoto` method that records the path and refreshes the share provider's intent. I will send both paths through one private helper. It shows the view and then passes `getArguments().getString("assetPath")` to the activity. Having one helper keeps the two paths from drifting apart. The hide branch stays as it is.

There are edge cases. `getActivity()` is cast to GalleryActivity, so every host activity must extend it, which probably holds for the three galleries. The callback already returns early when `controller` is null. If the share provider does not exist yet, `setCurrentPhoto` just stores the path. A test should check two things. Swiping sets `currentPhoto` to the new page's asset path. Opening at a given position sets it for that first page.